The YouTube resolver is very hard to read and maintain. Its HTTP calls, string handling and logging go through single-letter types and methods whose meaning is unclear, so the surrounding resolvers cannot be read side by side with it. It also has a real bug: when a watch page has no HLS manifest, it returns the bare text ".m3u8" instead of an empty result. The live-channel lookup then treats that text as success and stops trying other live candidates. The resolver should read like its siblings, rotate user agents like they do, and return "" when nothing is found.

Right now getHlsManifestUrl builds the watch URL and casts the result of HttpUtils.connect to an opaque type `c`. It sets Cache-Control by casting an inner field to `c.b`, calls `d(true)` and `h(...)` with UserAgents.getUa(), and reads the page through the chain `c().U().u()`. The page is cleaned with `e.p`, which drops backslashes. Text between `"hlsManifestUrl":"` and `.m3u8` is then cut out with HttpUtils.extractBetween, and the suffix is appended right away. Errors are logged through `d.b`. getLiveVideoId does the same fetch on the channel page. It checks for the live badge with `e.b` and splits on it with `e.q`. For each part that carries the channel's simpleText title, it pulls the watchEndpoint videoId and passes it to getHlsManifestUrl.

The bug is the order of concatenation and the check. Because ".m3u8" is appended before `manifestUrl.length() > 0` is tested, the test always passes. A page with no manifest yields ".m3u8" rather than "". The comment in getLiveVideoId already assumes that a failing candidate gives "" so the loop moves on. With the current code, the first titled candidate whose watch page lacks a manifest ends the loop with a useless ".m3u8". The fix is to test the extracted text first and append the suffix only when it is non-empty. Then both the empty-result path and the loop's retry work as their comments describe.

For readability I want this file to match what the neighbouring resolvers are moving to. The connection becomes a jsoup Connection used through header, ignoreContentType, userAgent and get(). Backslash removal, contains and split go through Kotlin's StringsKt. Logging goes through Timber.d. I read the old chain `c().U().u()` as get(), then body, then outerHtml. That is consistent with how the Dailymotion and CNTV sources map the same short calls. So the scraped text should stay the same. The mask arguments on the old `e.p`, `e.b` and `e.q` calls look like default markers, and the StringsKt calls take the explicit ignoreCase false and limit 0 in their place. Rather than keep a YouTube-only getUa, I switch to getRandomUa, which the other sources already use. That way all scrapers rotate agents the same way. Whether getUa has other callers still needs a look before anyone removes it.

On helpers, HttpUtils.between is already used by the CNTV source, so I use it here in place of extractBetween. For extractAfter I need to confirm that HttpUtils offers an `after` with the same semantics, or add one. extractBetween is also being replaced in the Dailymotion resolver, so once every caller has moved, its remaining uses should be checked before it is dropped.

For edge cases, UnknownHostException must still map to "NO_INTERNET" in both methods. Because that value is non-empty, the live loop returns it immediately, which the comment says is intended. Any other exception is logged and yields "". A channel page without the live badge, or with no part carrying the title, still falls through to the final return after the loop. If between returns "" for a missing marker, the new check returns "" cleanly. If it behaves differently, that is worth verifying.

Tests should stub the page content rather than hit the network. A watch page without `hlsManifestUrl` must give "", not ".m3u8". A page with it must give the extracted URL ending in exactly one ".m3u8". For getLiveVideoId, I want a page with two titled live parts where the first candidate's watch page lacks a manifest. The result should come from the second candidate. I also want UnknownHostException to yield "NO_INTERNET".